The tool-panel click listeners call the editor activity's panel-opening method under three different names: showTools, showPanel and openToolPanel. They should all call a single, consistently named method. That way the listeners stay readable and new panels are wired up the same way.

ColorToolsListener's onClick calls activity.showTools("ccolcol", layout, scrollView, contentLayout). Its constructor comment describes the swapped layout/contentLayout fields in terms of showTools. Other listeners do the same job through showPanel (ToolsClickListener, LineSpacingClickListener) or openToolPanel (FontPanelListener, SizePanelListener). Each passes a panel key, a layout, the scroll view and a content layout. I am settling on showToolPanel as the one name, since it says what happens. I keep the arguments and their order exactly as they are. The swapped-field quirk here is deliberate and documented, so I only rename the method and update the comment.

The rename has to land in every caller together: OpenFontFileListener, EditToolsListener, ToolsLayoutListener and the rest. The declaration on eapptwo also needs a look, so that it really is named showToolPanel and no stale alias lingers. Otherwise the build breaks. A test should confirm that clicking this listener still opens the "ccolcol" panel with the same layout arguments.